In the dialog for creating a person, tapping the vendor option opens the create-contact screen with the same type code as the customer option, so the user gets the wrong kind of contact. The vendor option should open vendor creation. The dialog also needs a simple way for callers to create it.

Right now the tvCreateVendor click listener calls launcher.startCreateContact(getActivity(), null, 1, ""). Type 1 is probably the customer code, so a vendor tap is handled as a customer. I am switching that argument to 2, which is probably the vendor type. I still need to check how startCreateContact and the contact screen read that number. I don't want to add a new constant or enum here. The call already uses a bare integer, and the other options pass one too.

Other dialogs in this area, such as ShippingDialog, DepositDialog and DiscountDialog, are gaining static newInstance factories. To stay consistent, I am giving this one a no-argument newInstance that just builds the dialog, since it has no state to pass in. Callers that construct it directly could move over to the factory, but that is optional. A test should check that tapping the vendor option launches create-contact with type 2, and that the customer option's code is unchanged.